The ad-unit factories need to read the raw value of a `UANResult` produced elsewhere, and to reuse a result of one value type as another. Today the value is private, so callers cannot get at it. Make the stored value readable, and allow a result to be carried as a different value type or to have its success value transformed, with failures passed through unchanged.

`UANResult` is a value class that wraps one `value: Any?`. That value holds either a `Failure` or the success payload, and it is private. Callers outside the class, such as the factory that walks the providers and reads `result.value` to get an `AdapterProvider` or an adapter, cannot compile against it. So I make `value` public. I also add two small helpers so the factories don't have to rebuild results by hand. `toLegacy<R>()` re-wraps the same value under a new type parameter, an unchecked reinterpretation that only moves the type, as the factories need. `mapSuccess` applies a transform only to a success whose value is non-null.

The null case needs care. A success with a null value, or a failure, must pass through untouched. The inline check tests for `value == null` before it tests `is Failure`, and the output type is `UANResult<R?>` because null can pass through. Tests should cover these cases. A failure keeps its reason through `mapSuccess`. A null success stays a null success and never calls the transform. A non-null success becomes the transformed value. `toLegacy` keeps both the success and failure state. The factory call sites that now read `.value` probably need a look as well.